Fragments and dialogs get their dependencies through a homegrown FragmentInjector helper, which is imported from several different packages. That makes injection inconsistent and hard to maintain. They should use Dagger's standard support-fragment injection so every fragment is set up the same way.

TagsInfoDialogFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. Its comment says this order matters because the view model factory reads the lateinit viewModelFactory. Other fragments use the same helper, imported variously from app.di, injection and app.injection. These include ExitConfirmationFragment, RateBottomSheet, CropProductPhotoFragment and ZoomImageDialogFragment. I want all of them on dagger.android's AndroidSupportInjection.inject, which is the entry point Dagger provides for androidx fragments. I am not adding yet another wrapper. The call order in onAttach stays exactly as it is, so fields are still populated before super.onAttach and before later lifecycle steps read them.

The catch is that AndroidSupportInjection looks up a HasAndroidInjector on the parent fragments, the activity and the application. Each fragment also probably needs a binding, for example via @ContributesAndroidInjector, or it throws at attach time. I still need to check the component and module setup. A test should attach TagsInfoDialogFragment in a host and assert that viewModelFactory is initialized.